On the job description pager, shielding a job can hit the wrong record. The id sent to the server is always the one for the job the screen was opened on, even after the user swipes to a different job. The "removeJob" event posted afterwards carries whatever job is on screen when the response comes back. The server call and the list update should both refer to the job the user was looking at when they confirmed, so the list stays consistent with what was shielded.

Right now `tableId` is set once in setup from `mVideoSolutionBeans.get(position)`, the opening position, and `upShield` puts that stale value into the request. So after swiping, confirming shields the first job the screen showed. On success, the handler reads `mViewPager.getCurrentItem()` at response time and posts a `ShieldEvent("removeJob", bean)` for that row. That can be a third row if the user swipes again while the request is in flight. The server and the listeners that handle the event can end up disagreeing.

I'll capture the bean once, at the start of `upShield`, from the current pager item. I'll set `tableId` from it and post that same captured bean in `onSuccess`. That ties the request and the event to one row at confirm time. One alternative is updating `tableId` in a page-change listener, but that still leaves the event reading the pager late. Another is reading the current item in both places, which keeps the race. Since other code may still read the `tableId` field, I'll keep assigning it rather than using only a local. I'll also fix the setup comment, which claims `upShield` sends the opening value. The test should open at one position, swipe elsewhere, and confirm. It should then check that the request's tableId and the posted event's bean both match the visible row, even if the user swipes again before the response arrives.